Cancelling from the third step of the results panel should leave nothing half-open. Both the delete state and the panel state should be closed before the caller's onCancel runs, so the user returns to a clean screen and no stale dialog reappears.

Today the cancel callback handed to WorkflowScreens.ThirdStepPanel is a remembered ValueCallback built from actionCallback3, the onDelete and parentContent MutableStates, and a mode value of 0. That generic callback does not clearly express the needed order of closing both flags and then running onCancel. I still need to check what it does with those arguments. I want the behaviour spelled out in the callback itself. I will build it from nested DismissAndRun wrappers. The outer one closes onDelete, then the inner one closes parentContent, then onCancel runs. The argument 1 passed to each wrapper is unclear, so I must confirm what it selects before relying on it. Composing two small wrappers keeps each step obvious and avoids adding another mode to ValueCallback.

The remember logic stays the same. It is keyed only on actionCallback3 through composer3.changed, and it recomputes when nothing is remembered yet. The two states are fields of this lambda, so they probably do not need to be keys. A test should invoke the remembered callback once and check three things: both states end up closed, onCancel runs exactly once, and onCancel runs only after both flags are cleared.